In the device list adapter, both row holders (the simple single-device holder and the richer one with the GIF cover) keep the device-name TextView in a field called `position`. That name reads like the adapter row index and gets confused with the `position` argument of the bind methods, which makes the binding code hard to follow and invites mistakes. The field should carry a name that says it holds the device's display name. The layout id and on-screen behaviour must not change.

Each of the two ViewHolder classes declares a `TextView position`, looks it up by `R.id.position` in its constructor, and the bind code calls `holder.position.setText(devName)`. In RecyclerView code `position` almost always means the adapter index passed to onBindViewHolder, so a line like `holder.position.setText(...)` next to an int `position` looks like a mix-up at first glance. The field actually holds the device name label, so I am renaming it to `nameText` in both holders.

I am only renaming the Java field and keeping the lookup as `itemView.findViewById(R.id.position)`. Renaming the XML id as well would mean editing every layout that uses it, and possibly other classes that reference `R.id.position`. I have not checked those, so it is a bigger and riskier change than this readability fix needs. The id can be cleaned up separately.

All uses of the field have to follow the rename. In the single-device bind branch, the `else` arm of the `device.getInit() == 0` check sets the text, and then an unconditional call sets it again. Both become `holder.nameText.setText(devName)`, so behaviour stays exactly the same, including the doubled set. I also need to search the rest of the adapter, and any subclass or outside code that reaches into these holders, for leftover `.position` field accesses. I have to be careful not to touch local `position` ints or `getAdapterPosition` calls. The compiler will catch any field reference I miss. There is no logic to test: a build plus a quick look at the device list confirming that names still render is enough.